The odds table fragment, and the other odds and money-way fragments alongside it, call and override methods with short, unclear names (C0, C1, x, and in siblings H0 and J0) instead of the standard Fragment lifecycle callbacks and context accessors. Readers cannot tell what these do, and the overrides may not match the Fragment API the project builds against. The fragments should use the normal lifecycle callbacks and activity accessors. Table setup, row clicks, loading dialogs, toasts and the odds dialog must keep working as before.

In this fragment, `C0(Bundle)` is marked `@Override` and only calls `super.C0(savedInstanceState)`. That is clearly the create callback. `C1()` supplies a Context everywhere one is needed: the `HeaderAdapter`, `ContextCompat.getColor` for the header background, the `Intent` to `DetailsActivity` in `onRowClicked`, `UiUtils.showLoadingDialog` and `hideLoadingDialog`, the `MatchOddsAdapter` built on `COLLECTIONS_LOADING_SUCCESS`, and the `Dialog` in `onOddsClicked`. A second accessor, `x()`, is used only for the two toasts in `showNoDataToast` and `showErrorToast`.

The names give no hint of their contract. Whether they still resolve against the Fragment base class in the library version we use needs a look. If they don't, the `@Override` on `C0` breaks the build, or the create hook is never called. Either way, the fix is to use the documented names: `onCreate` for the override, and the standard activity accessors for the calls.

For `C1()` I'm using `requireActivity()`. Every call site passes the result straight into something that needs a non-null context, and the pattern looks like the non-null accessor. For `x()` I'm using `getActivity()`, which keeps the nullable form those toast sites had. I could switch everything to `requireContext()`, but the dialogs and adapters probably expect an Activity. Sticking with the activity accessors keeps what each site receives as close as possible to the current behaviour. I'm not changing any logic: the casts, the highlight flag tied to `App.getInstance().auth.getUser()`, the comparators and the intent extras all stay as they are.

One edge case needs attention. `requireActivity()` throws if the fragment is detached. `notifyRefreshDone` runs from refresh callbacks and from `showErrorToast`, so it could fire after the fragment leaves its activity. That is worth checking. If it can happen, a guard belongs there as a separate fix, not hidden inside this rename. Likewise, `Toast.makeText` with a null `getActivity()` is worth a look.

The same treatment has to go into the sibling fragments. `BttsOddsFragment` also overrides `H0()`, which becomes `onDestroy()`. `OverUnderOddsFragment` has the same context calls. In `MoneyWayFragment`, `J0()` becomes `onDestroyView()`, and the `.e(C1(), ...)` call on the analytics responses becomes `observe(requireActivity(), ...)`. That makes it clearer that the observer is tied to the activity's lifecycle rather than the view's, which might deserve a follow-up. Other files may use these unclear names too, so I'll search the project for remaining overrides.

A test should check four things:
- The create and destroy callbacks actually run.
- A row click starts `DetailsActivity` with both extras.
- A loading-start event shows the dialog, and `notifyRefreshDone` completes the callback and hides it.
- The no-data and error paths each show a toast without crashing while the fragment is attached.